The compliance report actions still pass a report reason of the older chat-model report-reason type. The flow that consumes them now expects the shared message-feedback tag type, so each report callback has to carry that type. Otherwise reporting a flagged item no longer fits its handler.

Today ComplianceItemAction.q casts its first argument to ReportReason in both branches. In kind 0 it checks whether the item is a FlaggedAction. In the default branch it casts the item straight to FlaggedAction and calls onAction.f with the item's auth, the reason and the feedback string. ComplianceStatusSource feeds q with a ReportReason from enabledState, or ReportReason.HARMFUL when enabled is false. Reporting is probably moving onto the feedback package's MessageFeedbackTag. A ReportReason still arriving here would then fail the cast, or fail to match what onAction.f now takes.

I'll switch the import and both casts to MessageFeedbackTag and leave the variable names and the rest of the control flow alone. ComplianceStatusSource needs the same switch, including a HARMFUL constant on the new type. Whatever fills enabledState still needs a look so it stores MessageFeedbackTag values. A test should check that both kinds pass the tag through to the callback unchanged, and that a disabled source yields HARMFUL.